The district picker (SelectDistrictActivity) does not show its selection fragment, so the province and city lists never appear. Registration and community flows depend on this picker: it should open on the requested city, and tapping a province and then a city should return both indexes.

In the activity's setup, the fragment transaction is obtained and driven through single-letter methods: `a()` on the support fragment manager, then `a(R.id.fragment_layout, fragment)` and `c()` on the transaction. These names are unclear and don't match the public FragmentTransaction API, so the calls probably don't resolve against the support library the project builds with. The result is that SelectDistrictFragment never gets attached to `fragment_layout`. The fix is to use the standard calls: `beginTransaction()`, `add(R.id.fragment_layout, fragment)`, and `commit()`. I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because this runs during setup, before any state is saved.

The listener is still set right after the commit, on the same fragment instance. That ordering is probably fine as long as the fragment reads the listener only when the user taps. Other screens may use the same odd transaction calls, and those still need a look. A Robolectric test should launch the picker with two provinces and a start of province 0, city 1. It should check that "宁波市" is shown, then tap "广东省" and "深圳市". Finally it should assert RESULT_OK with `province_index` 1 and `city_index` 1.